Compose layout code across the UI calls a shared helper through an opaque name, `bx1.j`, that says nothing about what it does. Anyone reading this file has to go look it up. The call sites should read clearly, with no change in behaviour.

In ChipContent, after the node's key hash is set and reconciled, `bx1.j(composer, rowModifier, setModifier, 1.0F, true)` produces the weighted Modifier for the Box that follows. The name hides its purpose. The arguments suggest it applies the modifier through `setModifier` and then returns a modifier weighted at 1.0 with fill set to true. The same helper and other cryptic ones such as `tg6.*` appear in CredentialFieldContent, ChannelComposablesKt, TaskListItemUi and HealthMetricUi. The rename has to be applied consistently in all of them, or some sites will no longer resolve.

I keep the argument order and values exactly as they are, so this is a rename to `HashUtils.setModifierAndWeight`. Rewriting the call site inline would repeat the same boilerplate everywhere. Nothing about the weight or fill changes. A test should confirm that the Box still receives a weight of 1.0 with fill true and that its layout is unchanged.